The view binding for the login-or-buy dialog looks up most of its views by bare integer literals instead of named resource references. Only the title uses a named id; the content text, the login, direct-buy and cancel buttons, and the container layout use raw numbers. Those numbers are only correct for one particular resource table, so any change to resources can silently point the lookups at the wrong views or at none, and the dialog then fails when it is bound. The binding should name each view by its resource so it stays correct as resources change.

Right now the binding constructor in LoginBuyDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with numeric ids such as 2131296496 and 2131297473, and then passes the same number again to Utils.castView. Only mTitleText uses R.id.title. The numbers have no meaning to a reader, and they stay correct only while the resource table keeps its current numbering. If a layout or id is added or removed, these literals can drift. Because every lookup is a "required" one, a stale id that matches no view, or a view of another type, makes binding throw, with a message naming the field. It could also bind a different view of the same type without any error.

The fix is to refer to each view by its named id: R.id.content for mContentText, R.id.toLoginBtn, R.id.directBuyBtn and R.id.cancelBtn for the three buttons, and R.id.container_layout for containerLayout. The mapping from number to name has to match the rest of the project. NormalDialog_ViewBinding binds the same 2131296496 and 2131296495 values, which map to R.id.content and R.id.container_layout, so those two names are consistent. The LoginBuyDialog class needs the same treatment in its @BindView and @OnClick annotations and in getLayoutId, which should return R.layout.dialog_login_buy. Otherwise the annotations and the binding would describe the same views in two different ways. R.id.title already resolves here, so the R reference should need no new import in this file, though I still want to confirm that. Some other files, such as the loading dialog and the feed ad view, need the import added.

I keep the structure as it is: same Utils calls, the same field-name messages, the same view types (TextView for the texts and buttons, LinearLayout for the container), and the same DebouncingOnClickListener wiring. In each findRequiredView and castView pair, both calls must use the same name so the cast message still matches the lookup. I also need to check that dialog_login_buy actually declares every one of these ids with compatible view types, since a mismatch would surface as the cast failing at bind time.

A test should inflate the dialog and bind it. It should assert that mTitleText, mContentText, mToLoginBtn, mDirectBuyBtn, mCancelBtn and containerLayout are all non-null and are the views with the expected ids. It should also check that clicking each button calls its handler. The cancel and direct-buy handlers dismiss the dialog. The login handler casts the context to an Activity, so the test has to build the dialog with an Activity context.